The clear-place button in the rent info view does not actually clear the selected place. It re-applies the current one, so the destination, its route and cost estimate remain. Pressing it should remove the place, hide the action button, and clear the route markers on the map.

Today the clear button's click handler calls setPlace(selectedPlace, true), which re-sets the same place, so nothing gets cleared. The fix is to pass null there. In setPlace, the action button's visibility currently depends only on actionEnabled, so with no place it would still show an action that needs a destination. I'll make it visible only when actionEnabled is set and place is non-null, and update the comment to match.

Passing null means the place-changed path in MainActivity can now receive null. There, isPlaceInPoland(place) is called without a check and would probably fail on null. I'll guard it with a place != null check so a null place falls through to the existing else branch, which the comment there says clears the markers. That reuses the branch for non-Polish places instead of adding a separate one. Whether anything else in that listener dereferences place still needs a look. A test should pin that clearing hides the clear and action buttons, leaves the place name empty, and removes the route markers without crashing.